The flag renderers register themselves by casting the block entity type to the raw BlockEntityType before handing it to the registration event. This throws away generic type checking and produces unchecked warnings. The calls should keep full type checking and behave exactly as they do now.

Right now registerBlockEntityRenderers in FlagOfSaudiArabiaRenderer passes a raw (BlockEntityType) cast of FlagsThatRepresentModBlockEntities.FLAG_OF_SAUDI_ARABIA.get() to event.registerBlockEntityRenderer, together with FlagOfSaudiArabiaRenderer::new. The raw cast lets the compiler skip matching the block entity type's parameter against the renderer's BlockEntityRenderer<FlagOfSaudiArabia…> parameter. So a mismatch would be hidden, and the call is an unchecked warning. The registry entry is probably declared with the right generic parameter, so passing the value straight through should compile cleanly.

I'll drop the cast and leave the argument as it is. Without the cast, the BlockEntityType import is unused here, so it goes too. Adding a typed cast or a @SuppressWarnings would only hide the problem again. The same pattern appears in EightICSFlagRenderer, FlagOfUzbekistanRenderer, FlagOfMontanaRenderer and other renderers, so they all change the same way. Where a registry entry's generic parameter doesn't match its renderer, compilation should now fail and point at it. The compile itself is the check. A client launch should show each flag still rendering.